The third-party login listeners for QQ, WeChat and Sina Weibo implement PlatformActionListener with opaque parameter names like arg1 and arg2. This makes the callbacks hard to read and debug. Rename the parameters to say what they hold, with no change in behavior.

QqLoginListener's onComplete, onError and onCancel take parameters named arg1 and arg2. The int is the platform action code, the HashMap is the result map and the Throwable is the error. onComplete reads everything it needs from platform.getDb(), fills the thirdPartyUserId and nickname fields on the activity, and sends message 200 to the handler. onError and onCancel have empty bodies. None of that needs to change. I only rename the parameters to action, res and t. Java matches overrides by type, not by parameter name, so the @Override methods still bind to PlatformActionListener.

The WeixinLoginListener and SinaLoginListener classes have the same placeholder names, so I give them the same names for consistency. SinaLoginListener's onError actually uses its parameters in a Logger.d call, so that expression has to switch to action and t. Otherwise the class won't compile. A test has little to pin down beyond the code compiling and onComplete still dispatching message 200 with the same user data as before.